In the chef details screen, the display options used to load the chef's avatar are stored in a field called dishOptions. The name is misleading because these options are for the chef's round head picture, not for dish images. Give the field a name that says what it is for, so readers don't confuse it with dish-image settings. Avatar loading must behave exactly as it does now.

ChefDetailsActivity keeps a DisplayImageOptions field named dishOptions. It is built with a RoundedBitmapDisplayer of radius 155 and bg_chef_default as the loading, empty-URI and failure image. It is used only when ImageLoader displays chefDto.getCook_HeadImgUrl() into chefPicture. The dish grid gets its data through ChefGridViewAdapter, which probably handles its own image loading, so "dish" in this field's name points a reader at the wrong thing. This belongs with the other renames in the project that replace vague names like flag, str, arg0 and codeobj with names that say what the value means.

I'm naming it chefPictureOptions to match the chefPicture view it serves. It is a private field, so the only places to update are its declaration, the builder assignment in the setup code and the displayImage call. The builder chain stays as it is. I should still search the project for any other dishOptions reference in this class. Behaviour doesn't change, so no new test is needed beyond a compile and a check that the avatar still loads rounded with the default placeholder.